UI items built on DisplayObject cannot react when they become disabled through an ancestor. The derived enabled state is written directly inside the base class, so an item never learns that it should redraw in its disabled look. Subclasses also have no way to hook into or read the world transform when it is recomputed. There is no simple way to ask whether the pointer is currently over an object, and no one-call way to tint an object with an RGB colour. Items need all of these to show disabled, hover and tinted states correctly.

Right now `updateWorldEnabled` assigns `worldEnabled` in place. Nothing between the calculation and the store is overridable, so a subclass such as `CachedLayoutObject` cannot notice a flip caused by a parent being disabled. I want the store to go through a public `setWorldEnabled`, with `updateWorldEnabled` delegating to it. That lets the layout item override it: it compares against the current value, calls super, then invalidates its whole layout so skins are rebuilt. The early return on an unchanged value matters, because otherwise every propagation pass would force a full relayout. I keep the base setter trivial so the existing propagation logic stays the same.

The world transform is a private array filled by a private `computeWorldTransform`, which both `getWorldTransform` and `updateTransform` call when `worldTransformInvalid` is set. I make the method a protected `updateWorldTransform` and the array protected. A subclass can then extend the recompute and read the result directly without the lazy getter. The odd leading underscore on the field is unclear, but it keeps the name apart from the getter. The computation itself stays the same, including the plain copy of the local transform when there is no parent. Any other callers of the old private name need a look.

For hover feedback I add an `isHit` reader next to `setHit`; it simply returns `hit`. For tinting, `setColorLight` writes into the transform from `requestColorTransform` using `ColorTransforms.setTint` and then applies it, matching the text class's `setMultColor`.

Tests should pin down three things. First, that disabling a parent reaches a child's `setWorldEnabled` override exactly once per real change. Second, that a tint of 0xffffff leaves colours unchanged. Third, that after invalidation `getWorldTransform` goes through the overridable hook and returns the parent-composed matrix.